The store-selection screen still builds its request callbacks against the response interface nested inside the REST client class. The project is moving to a standalone callback interface. This screen needs to use that shared type so it keeps compiling and matches the other screens that make network requests.

Ced_StoreView makes two calls through Ced_ClientRequestResponseRest. The first runs when the screen opens. The second runs after the user picks a store and saveStoreId has stored the choice. Both pass an anonymous Ced_ClientRequestResponseRest.AsyncResponse whose processFinish handles the output. Other screens, such as the address adapter and login, already construct the client with Ced_AsyncResponse from the network package. This file still refers to the nested type. If the nested interface goes away or stops being the type the constructor accepts, this screen probably no longer compiles.

The fix is narrow. I import Ced_AsyncResponse and use it in both anonymous classes. The processFinish bodies stay as they are, including the second one, which declares throws JSONException. I still need to check that the standalone interface's processFinish permits that exception, and that every constructor overload of the client takes the new type. A test is mostly a compile check. Beyond that, both callbacks should still receive the server output and react to it as they did before.